The photo gallery breaks when a place has many photos. The running index given to each image is held in a byte, so past 127 images it wraps to negative values and the layout goes wrong. Large galleries should index every image correctly.

In the loop over imageList, position starts at -1 and is incremented as a byte with casts for each ResourceImage. A Java byte tops out at 127, so the 129th image wraps position to -128 and later images get negative indices. Anything that uses position to find or lay out that image then points at the wrong slot or fails outright. The fix is to declare position as an int and drop the casts from the increment. An int covers any realistic list size, and the first image still gets index 0.

The photo counter is also a byte, but it only tracks the cell within a row, which by the comments is 1, 2 or 3, and it is probably reset per row. I leave it alone. I should check how position is used further down to make sure nothing expects a byte. A test should load more than 128 images and confirm the indices run from 0 to n-1 with no negatives.